The message page fragment is hard to read. Every access to the view binding repeats an explicit cast to FragmentPageMessageBinding, and the ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. Please tidy this up so the code is easier to follow, without changing behaviour. The clear-messages button must still show only on the first tab. The same naming cleanup applies to the onError callbacks in the message home screens, which currently take i and s.

In initView and initEvent, MessagePageFragment reaches the top bar, the view pager, the tab layout and the clear-message text through ((FragmentPageMessageBinding) mBinding) each time. The fragment extends BaseMVVMFragment with MessagePageViewModel as its first type argument. The second argument is probably the binding type, and in that case mBinding is already typed as FragmentPageMessageBinding and the casts add only noise. I still need to confirm that the class declaration passes FragmentPageMessageBinding there and that the base class declares mBinding with that generic type. If it does not, dropping the casts will not compile. I could keep a local typed variable for the binding instead, but relying on the generic is cleaner and matches how the base class is meant to be used.

The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. I want to rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. onPageSelected keeps its logic: tvClearMessage is VISIBLE when position == 0 and GONE otherwise. This ties into the comment saying tab index 0 must stay the conversation tab. The tab order, the adapter built from getChildFragmentManager(), setxTabDisplayNum(titleList.size()) and setupWithViewPager all stay the same.

The onError(int, String) callbacks in MessageHomeViewModel and MessageHomeFragment get the same rename to code and desc. In the view model the forwarded call to returnMessageError has to use the new names, and isRefresh is still passed through. Parameter renames do not change behaviour, so a test only needs to check two things. Selecting page 0 shows the clear button and any other page hides it. The error path still passes the code and description to the view.